The address screen's code uses throwaway names for the address pieces: the split result is called `str`, and the values read back from the two fields are `temp1` and `temp2`. Because of that, the parsing and the navigation-button check are harder to read than they should be. Rename these so each name says what it holds. The split and join format, the validation and the toasts must behave exactly as they do now.

At the moment initialization splits the "address" extra at the first "-" into `str`. If there are at least two pieces, it assigns `address` and `detailAddress`. On the navigation button, the text of `mAreaText` and `mDetailView` goes into `temp1` and `temp2`. Each is checked after trimming, with its own toast, and then they are joined with "-" into another `str` and put back as the "address" extra. Nothing here is broken. The trouble is that the names hide the meaning, and `str` means two different things in two methods. That makes the split/join pair, which must stay symmetric, harder to check.

I'll rename the split array to `parts` and the two field values to `region` and `detail`. I'll also pass `region + "-" + detail` straight to `putExtra` instead of keeping a one-use local. This is a pure rename, so every edge case stays as it is. A detail containing "-" is kept whole by the limit of 2, and an empty detail still yields the region. The trim checks still run on the untrimmed strings, and the joined value is not trimmed. The comments already describe the format and need no edits. A round-trip test would pin this down: "AB" and "No. 3-501" joined, then split again, give back the same region and detail. Another test should check that a blank field still shows its toast and does not finish.